The sentence-game UI test plays a set whose example sentences mostly break into too few words to be playable. It should use eight words, matching the set's name, whose examples mostly split into three or more words, so the test exercises real rounds.

The test logs in, saves a game set named "Tám câu" from ten words: 我 他 人 不 大 吃 喝 水 茶 中国. It then maps each example's Vietnamese meaning to its Chinese sentence, with the final 。！？ trimmed. The sentence rules now appear to count words by ICU's word breaks, and a sentence that splits into only two parts, like 我是|学生 or 你好, cannot be played. Many short examples in the old set probably fall into that group, so the game would offer fewer rounds than the test assumes.

I'll replace the set with eight words: 我 他 人 小 吃 米饭 喝 茶. That also fits the "eight sentences" name. I'll update the comment to say five of the eight examples split into three words or more. Everything else stays the same. The sentence map is still built from `gameWords`, so the test still reads whatever examples the server returns. The test should confirm the game opens and plays through these multi-word sentences.